The ONet SDK's public methods carry a stray "2" suffix: getAbilityClient2, getDatabusClient2, register2, registerNearbyDevicesChanged2 and unregister2. The log messages already call them getAbilityClient(), register() and so on, so the API doesn't match its own logs and reads oddly to callers. Rename them to the plain names across the abstract ONetSdk and every implementation and caller, with no change in behaviour. This makes the SDK surface readable and consistent.

ONetSdk declares five abstract methods with a "2" suffix. AccessorySdkImpl, SdkONetImpl and SdkONetImplExtend override them, and LinkManager calls registerNearbyDevicesChanged2 through ONetSdkLoader. The suffix has no meaning I can find. Every log line inside these methods ("register() ONetSdkVersion=", "getAbilityClient() not supported!", and so on) already uses the bare name. The fix is a plain rename of the abstract declarations and of every override and call site. I'm not adding aliases or deprecated forwarding methods, because that would keep both names alive and defeat the point.

The @Override annotations help here: any subclass I miss fails to compile instead of silently becoming an unrelated method. That matters most for SdkONetImplExtend, which overrides SdkONetImpl's register and getAbilityClient. I still need to look at ONetSdkLoader, which probably forwards these calls, and at any other callers of register2 or unregister2. I'll also fix the class comment on AccessorySdkImpl that names register2 and unregister2.

While I'm in the binding code I'll make two more no-behaviour cleanups. I'll replace the literal 1 passed to bindService with Context.BIND_AUTO_CREATE and drop the comments that existed only to explain it, and I'll rename the e10 exception variables to e. A test only needs to pin down that behaviour is unchanged: AccessorySdkImpl still returns null from both client getters, register still sets the delegate, and unregister still runs its release task asynchronously.